The auth interceptor and its disk cache rely on helper classes with unclear, single-letter names and hand-rolled journal setup. This makes token refresh and offline fallback hard to follow or change. There is also a real bug: after a successful token refresh, the new token is saved to the account name preference, while requests read it from the organization name preference. Refreshed tokens therefore never reach outgoing requests. I want refresh and the cache-fallback path built on standard, well-known libraries. A refreshed token should be used on later requests, and cached responses should still be written, read, and expired as they are today.

Today `refreshToken` builds its HTTP client through `A_2.b()` and calls `b(PortalApi::class.java)` on the result. It then reads the response through raw fields (`response.a.isSuccessful`, `response.b`). On success it stores an expiry of now plus 13 days in `preferences.retryCount` and writes the token into `preferences.accountName`. The request path reads the token from `organizationName`, so a refreshed token is stored in the wrong place and never reaches outgoing requests. The disk cache goes through `a_2`/`c_2`, whose meaning is unclear. The write path takes the output stream from the editor, then branches on `editor.c` to either abort and remove the key or complete the edit. `DiskCache` replays the whole journal setup itself: restore from backup, read, append, and rebuild on corruption.

I'll replace the client with a Retrofit builder that uses a Gson converter and reads results through `isSuccessful` and `body()`. The token goes into `organizationName`. For the cache, `DiskCache.journal` becomes a Glide `DiskLruCache` opened with one value per entry and a 10 MB cap. That library's `open` already handles backup restore, append, and corrupt-journal rebuild, so the hand-written init can go. In the interceptor, the write becomes `edit(key)`, a write to `getFile(0)`, then `commit()`. Reads become `get(key)` and `getFile(0)` read as UTF-8. Expired entries are dropped with `remove(key)`. The entry layout stays the same: write time in millis, a newline, then the body. The read path depends on that layout, so existing entries should still parse. Keeping the hand-rolled journal logic on top of a proper library would only duplicate what `open` does.

There are edge cases to check. `baseUrl` is nullable, so `baseUrl!!` throws when it is null. Retrofit also rejects a base URL that doesn't end in a slash. Both cases land in the broad `catch (e: Exception)` and return null, which matches today's failure result. `PortalApi.renewToken` probably needs to be a Retrofit interface returning a `Call`, so it needs a look. The build also needs the Retrofit, Gson converter, and Glide disklrucache dependencies. The old abort branch on editor errors goes away. I should confirm that a failed write still can't leave a half-written entry that a later read trusts.

Tests should cover four things. A successful refresh stores the token in `organizationName`, sets `retryCount` to about now plus 13 days, and returns the token. A non-success or empty body returns null. A cached body written by the interceptor reads back unchanged when the network fails. An entry past its age is removed rather than served.